The card reader used by the JS bridge cannot yet read or write a blank SIM on the real-name device, device type 11. That device exposes its SIM reader through a separate service app rather than through Bluetooth. Jobs started for type 11 should read the blank SIM's serial and report it, and should accept a write. The result should come back through the same read and written events as the other readers.

Today PeripheralManager drives readers such as the Bluetooth one. The existing tests pick a device, read "89860000080123456789" from BlankSim, and report "read 1 … 01". The real-name hardware is different. Its SIM driver lives in another app, com.asiainfo.cm10085, and that app is reached through the action com.melvera.smrz.sim. So for type 11 the manager probably has to bind that service. It then calls read and write on the binder and maps the results onto the same listener events. Sharing the callback path, instead of adding a new one, keeps the JS bridge unaware of the transport. The bind should use an explicit package on the intent, since implicit service intents are refused on newer Android. The read also can't happen until the connection comes up, so start() has to wait for onServiceConnected before it reads.

To test this I need a stub binder, SimDriverBinder, that answers like the real service and is backed by BlankSim, which is a separate stub file. I register it in Robolectric for that exact intent. The test builds the manager on the application context, with no activity, and calls start(). It checks that the event reads "read 11 89860000080123456789 01". It then calls writeCard with an IMSI and checks two things: "written 11" is emitted, and BlankSim.written holds exactly that value. The waits are async because binding and the driver calls complete on callbacks.